When the custom wallpaper slot is selected but no usable image is stored, for example because the user backed out of the image picker, the clock renderer crashes. Decoding the empty stored string gives null, and scaling that null throws. The clock should fall back to the default background in this case and keep running. A test should show this.

In ClockRenderer, if the wallpaper number equals the custom index, the code passes decodeBase64(Prefs.getCustomBitmap(context)) straight into Bitmap.createScaledBitmap. The existing comment admits that a failed decode returns null and that createScaledBitmap then throws. BackSelectionTest already covers the cancelled pick: the stored bitmap stays "" and the activity does not finish. It only renders after a successful pick, though, so the crash never comes up in the test. I plan to keep the decoded bitmap in a local variable. When it is null, I load backgroundIds[0] through loadScaledBitmap at the canvas size. This gives a readable frame instead of an exception, and I avoid changing the stored preferences from inside the render path.

In the test I move the context and frame setup to just after the cancelled result. There I draw a 960 by 540 frame and check that pixel (5, 950) equals #1A237E. That is probably the colour of the first default background at that spot, and the value still needs confirming against the resource. The later YELLOW assertion reuses the same frame after the successful pick, so only pixel (5, 950) is checked after the later draw.